Tidy up the search-scope preference screen code. A local variable named preferenceScreen actually holds a PreferenceCategory, which misleads readers. A findPreference call also carries a redundant cast. Names should match what they hold, and noise should be removed, with no change in behaviour. Similar misleading names in neighbouring settings code get the same cleanup.

When the "all" switch (swipe_setting_search_scope_all_key) is toggled in SearchScopePreferenceFragment, the code takes preference index 1 of the screen and casts it to PreferenceCategory. It then loops over every child and sets each SwitchPreferenceCompat to the new value, including the hidden overseas ones. The local holding that category is called preferenceScreen, which is easy to confuse with getPreferenceScreen() one call earlier. I'm renaming it to category. Elsewhere, findPreference(allScopeKey) is cast to SwitchPreferenceCompat even though the generic findPreference already infers the type from the assignment. I'm dropping the cast.

This is a rename and cast cleanup only. The index-1 lookup, the loop and the setChecked behaviour stay exactly as they are. I'm not touching the hardcoded index here, because that would be a behavioural refactor. In related files I'm renaming sysBrowserPref to searchHistoryPref and viewById to rightImage. I'm also dropping a redundant activity alias in favour of this inside a lambda, and giving onPrivacyAgree's parameter a meaningful name. No test should change. Existing behaviour of toggling "all" checking or unchecking every switch in the category is what to keep verifying.